The dial screen's background search and its balance-account dialog sit on calls that do not line up with the standard Android APIs. The AsyncTask comes from a support-library package path. The tasks override and invoke methods with unclear single-letter names (a, c). The dialog is shown through a() and f(). The data center is reached through prepareServerData() even when the code only wants the shared instance. I want the dial fragment and its sibling screens to use the standard platform task, lifecycle and fragment-manager calls, so the code builds cleanly and the search and dialogs clearly run.

Right now the dial fragment declares two inner tasks, LoadSearchDataTask and SearchTask. Both extend an AsyncTask imported from android.support.v4.util. Their work goes through a method named a(Object[]) and their result through a(Object). They are started with .c(...), and the helpers applyData and showSearchResult call super.a(list). The balance-type tips dialog is shown with tipsDialog.a(getActivity().f(), ""). The ad config manager's listener is added and removed through QCallDataCenter.prepareServerData().getManager(5). It is unclear what these short names are meant to be. If the base class were the platform AsyncTask, a() would override nothing. The task would then not compile: each @Override on a() would match nothing, and the abstract doInBackground would be left unimplemented.

I will move the import to android.os.AsyncTask and rename the overrides to doInBackground and onPostExecute. Callers will use execute(...), and the helpers will call super.onPostExecute(list). I am keeping the inner tasks raw rather than generifying them, to avoid changing anything else. Raw AsyncTask still lets doInBackground(Object[]) and onPostExecute(Object) override correctly, and the existing casts to Void[], String[] and List stay as they are. The platform's default onPostExecute does nothing, so the super call in the helpers is harmless. I could drop it, but leaving it keeps the helpers' behaviour identical.

For the dialog, the standard DialogFragment call is show(FragmentManager, tag), and the manager comes from getActivity().getSupportFragmentManager(). The empty tag stays. For the data center, getInstance() says what the code wants: the shared instance whose manager 5 holds the ad config listener. The important detail is symmetry. The addListener in the resume path and the removeListener in the teardown path must reach the same manager object. Switching both to getInstance() keeps them paired. I should still check that prepareServerData() did nothing else these callers relied on, such as kicking off a server fetch.

The same pattern shows up elsewhere, so the other files get the same treatment. The member selector and recommend screens reach the data center for getManager(11) and the root-data listeners under "key_recommend_friend". Both ClearInvalidRecommendTask classes override a() for their collect and remove passes. The recommend fragments start those tasks with c(). The message tab's popup dialog is shown with a(f(), ""). If any of these keep the old names, that screen ends up half-converted, so the remaining call sites in files I am not editing still need a look.

Some edge cases need attention. Platform AsyncTask.execute has to be called on the main thread and runs tasks serially by default on newer releases. SearchTask is started for each input change, so searches queue up rather than overlap. showSearchResult passes the current phoneNumber, which may differ from the number the search ran for, and that stays as it is. onPostExecute runs on the main thread, so clearing and refilling searchItems and setting adapter data happen on the UI thread, which is what the adapter needs. The delayed MSG_SEARCH_DELAY message is unaffected.

A test should check several things. An empty search cache triggers the load task, and searchItems is filled afterwards. Entering a number runs SearchTask, and the search adapter receives a list together with the current phoneNumber. The tips dialog is actually added to the activity's support fragment manager. The ad config listener is registered once on resume and removed on teardown from the same manager instance, with no leak across repeated resumes.